The scaling code in the "other" screen activity passes a bare -1 as the width to LayoutUtility.convertSize for the link buttons, the version row and the header. A reader cannot tell from that call whether -1 means "match parent" or is just a stray value. I want these calls to say plainly that the width fills the parent. Layout behaviour must stay exactly the same. This is a readability clean-up.

Today the activity sizes its views with LayoutUtility.convertSize. The FAQ, usage-policy, license and privacy buttons, the version_layout RelativeLayout and the header all get -1 as the width, alongside LIST_ITEM_HEADER or 108 as the height. Android's MATCH_PARENT is -1, so the literal probably means "fill the parent width". A reader still has to know that, and it looks the same as a sentinel or a mistake. LayoutUtility probably already has a named constant for this, MP. Using it keeps the intent next to the helper that reads it. I prefer it to ViewGroup.LayoutParams.MATCH_PARENT because it matches how this utility is meant to be called. I should confirm that LayoutUtility.MP really equals -1 and that convertSize passes it through without scaling it. Otherwise the change would silently alter layouts.

Only the width arguments change. The heights, the fixed 42×42 close icon and the extra 0, 0 arguments on the FAQ button stay as they are. The change is limited to this file. Other callers in the project that still pass -1 could get the same treatment later, but that is not required here. There is no behaviour to test beyond a quick visual check that the buttons, the version row and the header still span the full width.